BaseRequestCallBack is becoming generic over its response type, so call sites that still extend it raw no longer compile. Every caller, starting with the report submission in CommitReportActivity, needs to state the response type it expects. That keeps the build working and makes each request's result type explicit.

In CommitReportActivity the submitReport call currently enqueues an anonymous object that extends BaseRequestCallBack("CommitReportActivity") with no type argument, and it overrides dealWithError to toast the message. The callback base class probably now takes a type parameter, so this raw form stops compiling. The report submission only needs the plain success/message envelope, so BaseResponse is the right argument here. That needs an import from com.solvivia.server.http.response. The other report activities use the same argument. The one that used BaseAppEntity<Any> moves to BaseResponse too, which keeps them consistent.

I'm keeping the change to the type argument only. The dealWithError override and the rest of the callback body stay as they are. Endpoints that return data, like the bank card list, take CommonResponse with a concrete payload type instead. A test would check that the activity compiles and that a failed submission still toasts the error message.